The layers dialog in the editor cannot be built against the current layers dialog and layer list classes. The code that opens it still uses the old names for the list adapter, its selection field and its refresh call, and the old touch helper and locked flag. It also builds the list's layout manager without a context. The dialog should open with the current layers listed, the active layer highlighted, and rows reorderable by dragging. When the layers feature is unavailable, the list should be read-only, the toolbar disabled and the required-product message shown.

The layers dialog is set up in the dispatcher's layers branch, not in the dialog itself. That branch starts an undo op and marks it unchanged. It then builds a LayerSelection over annoLayers, sets its activeLayerId from editCore.get_active_layer_id() and calls refresh(). It makes a bare getActivity() call whose result is thrown away, creates a LinearLayoutManager with no arguments and adds a SpacingDecoration through an unclear method named i. Finally it wraps an ItemTouchCallbackAdapter in a LayerTouchHelper and calls attachTo. None of this matches what the dialog and adapter now expose. LayersDialogFragment holds a LayerList in layerSelection and an androidx ItemTouchHelper in layerTouchHelper. LayerList is a RecyclerView.Adapter with selectedLayerId, readOnly and a touchHelper field.

The fix is to speak the RecyclerView API directly. I construct LayerList with annoLayers and the fragment, set selectedLayerId, and call notifyDataSetChanged(). LinearLayoutManager gets the fragment's activity as its context, so the discarded getActivity() call can go. The spacing decoration goes in through addItemDecoration. The touch helper becomes a plain ItemTouchHelper around the same ItemTouchCallbackAdapter with kind 1, attached with attachToRecyclerView. I keep handing it to the adapter's touchHelper field so rows can start drags from their handle, which is what that field's comment describes. I could write small wrapper classes so the old call names keep working. That would add a layer with no behaviour of its own, so I use the library types, the same way the fragment's launchers now use the stock ActivityResultContracts.

Ordering matters. selectedLayerId has to be set before the adapter is attached, or the first bind shows no highlight. The adapter needs touchHelper before any row is dragged. Assigning it right after attachToRecyclerView keeps it before the user can touch a row, as it did before. Row clicks reach the dialog because the LayerList constructor now sets its listener to the fragment. DispatchingClickListener calls listener.onLayerSelected, so I don't wire anything extra here. The getActivity() value is probably non-null at this point, since the dialog is being built for an attached fragment. That is worth a quick check.

The branch where the Layers feature is inactive keeps its structure. It disables every child of toolbarRow, freezes the list, rebinds it, and puts the required-product message into layerTitleText. What changes is the names: the fragment flag becomes opacityLocked, which probably matches the fragment's current field. The list flag becomes readOnly, and refresh() becomes notifyDataSetChanged(). I still need to check that the fragment's opacity and button update methods read opacityLocked, so the opacity bar stays blocked in this state.

A test should open the dialog on an image with several layers. It should check that the list shows them with the editor's active layer selected, that tapping a row selects it, and that dragging a row reorders layers and marks the undo op changed. With the feature inactive, the toolbar buttons should be disabled and the rows read-only, and the title should show the product message.